The request chain that loads the "his follow" list is written with calls named `.a(...)` where the RxJava and RxLife operators belong. It should use the proper scheduler, lifecycle-binding and subscribe calls, so it is readable, builds against the real APIs, and behaves as intended.

Right now the HisFollowFragment request parses the body into a PageList2 of HisFollowBean through a ResponseParser. It then chains three calls, all named `a`: one takes AndroidSchedulers.mainThread(), one takes RxLife.as(this), and one takes the lambda that fills the list, showing the empty view for an empty first page. The name `a` is unclear. From the arguments, the three steps are clearly observeOn, as (binding to the fragment's lifecycle) and subscribe. I am naming them that way so delivery happens on the main thread, the request is disposed with the fragment, and the handler actually subscribes.

The same pattern runs through many fragments. In several of them I fix only the scheduler and lifecycle calls and leave the final `.a(...)` consumer as it is for now. OrderDetailContentView only gets observeOn. Those leftover calls still need a look. Here I also change the final call to subscribe, because this call site passes only one lambda. It is worth checking that the lambda body, which handles page 1 separately, still compiles as a consumer. A test should confirm the first page replaces the data, shows the empty view when the page is empty, and runs on the main thread.